When a batch of material images finishes downloading with some failures, the activity records which images failed and which succeeded, then shows a "提示" dialog offering "重试" or "取消". That same block is copied into seven places across the plain download path and the QR-code download path. The copies already differ slightly in statement order, and any change to the wording, buttons or bookkeeping has to be made seven times. I want every path to use one shared retry prompt, so that behaviour and wording stay identical and future edits happen in one place.

Today, in downloadImageWithoutQrCode, the end-of-batch check pathList.size + errorList.size == data.size appears in four places: the cached-image shortcut, Glide's onLoadFailed, the success branch after saving, and the null-result fallback. The QR-code loop in downloadImageWithQrcodeLoop has three more copies, working on pathList.element and errorList.element. Each copy clears errorPathList, fills it from the failures, appends the successes to downloadPathList, and builds a CustomDialog. That dialog uses the title "提示", the message "N张图片下载失败，是否重试", "重试" and "取消", and the activity as click listener. The copies are the same apart from the order of the two addAll calls. Because those calls fill two different lists, the order probably has no effect, so a single version can replace all of them.

I'll put this behind one extension on MaterialDetailActivity, askToRetryDownload(successes, failures), and call it from all seven sites. The QR loop passes the unwrapped .element lists. I prefer a helper that takes the lists over a lambda captured inside each function, because the two download functions live apart and both have to share it. It also means neither function has to know how the dialog is wired to the activity's click handling. The helper must do exactly what the copies do now: clear errorPathList, fill it, append to downloadPathList without clearing it, and show the dialog with the same strings and listener. That way retry handling, which presumably reads errorPathList, works as before. Whether downloadPathList should also be reset is a separate question that needs its own look. I am not changing it here.

Each site keeps its own condition. It is usually an else-if after a branch that sends what = 1 to the handler, probably the case where nothing failed. Only the body moves into the helper, and the continue@loop and return false control flow around the calls stays put. The helper calls CustomDialog.show() just as each copy does, so each call site still needs to be on the main thread at that point. That is worth checking on the Glide callback path in particular.

A test should run a batch with some images that fail and check several things. The dialog should appear once, after the last item. The message should show the failure count. errorPathList should hold exactly the failed entries, and downloadPathList should have gained the successful ones. This should hold for both the QR and non-QR flows, including a batch that ends on a cached image.